The lock-screen movie player and its sibling player activities use names that say nothing about what they do. Two booleans called check and chanelcheck actually mean "show the channel-name toast once" and "digit input is waiting to be applied". Callback parameters are called i and j, and there are locals like namecheck and a stream URL called i. The adapter also keeps a lastpos field that looks like the selected row but is not. I want these names to say what they hold, consistently across the player screens, with playback, toasts, numeric channel entry and list labels behaving exactly as they do now.

This activity uses two flags for two separate jobs, and the names hide both. check is set whenever the user moves to another channel: DPAD up or down, a digit key, a row click, nextLockMovie or prevLockMovie. onBufferingUpdate clears it after it has shown the channel-name toast, so the toast appears at most once per switch. chanelcheck is set on every digit key, and numchannels reads it to decide whether a queued callback should act. The first callback clears it, so the callbacks still queued by dealay do nothing. The comments already explain all of this in words, which shows how little the names carry. I'll rename them showNameToast and numberPending. The same pair exists in MoviePlayer, LockChannelPlayer and MyMedia, so they get the same names, and the category list field nameChannelList becomes categoryNames in those files.

This is a rename only, so the work is mechanical. I'll resist the nearby structural cleanup the code invites, such as folding the ten near-identical KEYCODE_0 to KEYCODE_9 cases into one branch. That would change control flow in a change that is meant to change none, and it deserves its own review. Inside those cases I'll only drop the redundant parentheses around the string concatenation.

A few smaller readability fixes fit the same pass. The callback parameters become percent in onBufferingUpdate and what and extra in onError, which matches what MediaPlayer passes. In numchannels, namecheck becomes shownCategory, since it is the text of cattext, and the stream URL local i becomes url. The cast to Channel on the cutchannels element is redundant because the code already reads channelName from cutchannels.get(...) without a cast elsewhere. In preLock, the assignment of the predecessor back to itself is just a decrement, so I'll write it that way. The -1 check and the wrap to lastCat that follow still see the same value. In getCategoryData, name.toString().trim() becomes name.trim(). That assumes name is a String, which it probably is since callers pass cattext text, but I'll confirm the parameter type before dropping the call.

The lastpos field in CustomChannelName is the one item that could mislead a reader into a real bug. getView writes it on every render, so it holds whichever row was drawn last, not the selected row. Its only use is building the label, so I'll delete the field and use position directly, renaming firstname to channelName. Before removing it I need to search the class for any other reader. The click handler captures position, not lastpos, so it should be unaffected.

Every write and read of the old names has to move together, including the comments that mention check and chanelcheck, or the fields will compile but the comments will point at names that no longer exist. Because the renames also cross into other activities, I'll search the whole project for check, chanelcheck and nameChannelList to catch any stragglers.

For testing, behaviour should match the current build exactly. Switching channels with DPAD, a row click or digits should show the name toast once, after buffering starts. Pressing 1 then 2 within two seconds should play row 12 once, with no second switch. preLock from the first category should wrap to the last one. Channel rows should still be labelled position+1 followed by the name, including after scrolling, which is where the old field could have been misread.